The auth-page click listener keeps its LoginConfig in a field called viewHolder, even though the object is a login configuration and not a view holder. Anyone reading the click handling, such as the calls that quit the login page or open a protocol link, is misled about what the object is. The listener should name its field and constructor parameter for what they hold. Click handling must behave exactly as before. A sibling text watcher that holds a view binding has the same misnaming and should be cleaned up too.

AuthUiEventListener takes a LoginConfig and stores it in a public final field named viewHolder. The click callback switches on the event code. For "700000", "700010" and "700011" it calls viewHolder.authHelper.quitLoginPage(). For the two protocol codes it reads name and url from the JSON, or empty strings when the JSON is null, and calls viewHolder.openProtocol(url, name). The name viewHolder has no connection to what the field holds, and that makes these call sites read as if they act on a UI holder.

I'll rename the field and the constructor parameter to config and update every use inside the class. I won't add a local alias or wrap the calls, because a rename keeps the behaviour identical and leaves nothing new to maintain. The field is public, so any outside code that reads viewHolder on this listener breaks. I still need to search the project for such reads. The constructor's signature only changes its parameter name, so callers that pass a LoginConfig are unaffected. NonBlankTextWatcher gets the same treatment: its FragVerifyBinding field becomes binding, and both setEnabled calls on btnGetSubmit move to the new name.

Nothing here changes logic, so the main check is that the project compiles and no outside code still refers to the old field. If there are tests, they should confirm three things. The quit codes still end the login page. The protocol codes still pass url and name in that order, with empty strings when the JSON is missing. The watcher still enables the submit button for text that is not blank and disables it for whitespace or null.